Oracle system connections are configured as "user:password:mode:sidOrService:host:port". If the password contains a colon, the entry is split into the wrong fields and the connection is misdefined. Passwords with colons should be read correctly, and ordinary entries should parse as before.

Right now the value is split on every colon into `words`, and each position is read as a fixed field. A password such as "a:b" turns into two words, so mode, sidOrService, host and port all shift by one. The mode check, which picks SID or Service, then sees part of the password and probably leaves both arguments null. The field layout is fixed, so I can still recover the password. The user comes first, and mode, sidOrService, host and port are the last four. Whatever lies between the first colon and the fourth colon from the end is the password. I find that colon by calling lastIndexOf four times, stepping back from the end, and take the substring without rejoining the split pieces.

I only do this when there are more than six words, so normal entries go down the existing path unchanged. This relies on the user name and the trailing fields having no colons; only the password may contain them. A test should check that a password with one or more colons comes back intact with the right mode, SID or service, host and port, and that a plain six-field entry parses exactly as it does now.